Call direction is compared against bare 0 and 1 across the calling code. Readers have to remember that 1 means incoming and 0 means outgoing, and comments keep re-explaining it. Direction checks should read by meaning rather than by magic number, in this call-head controller's contact lookups as well as elsewhere. The behaviour must stay exactly the same.

In the call-head controller, the contact lookup that fetches a caller photo runs in two places. Each passes an empty display name to andDisplayName when callInfo.getDirection() == 1, and the remote display name otherwise. Nothing says that 1 means incoming, although the comment above the lookup hints at it. The same literal test appears across the phone controller, the analytics controller and the call manager. The call manager even sets the direction with setDirection(1) beside a comment "direction 1 is incoming". I'm giving the two values names on CallData, DIRECTION_INCOMING and DIRECTION_OUTGOING, and using them everywhere. CallData sits in the SDK wrapper, which owns the direction field, so it is the right home. Here I import CallData and swap both `== 1` checks for the incoming constant.

I'm keeping the int comparison instead of adding an enum or an isIncoming() helper. getDirection() returns an int that the whole codebase compares against. An enum would change setDirection and every caller for no behavioural gain, and CallInfo's getDirection probably mirrors CallData's value, so that still needs a quick look. The constants must be exactly 1 and 0 so that nothing shifts. Values other than 0 or 1, if any occur, fall to the same branches as before. A test should confirm that an incoming call still looks up without a display name and an outgoing one uses the remote name.